Several helpers use the collector type `Collector2` and the response type `ApiResponse` bare, with no type arguments. Now that these types are generic, those signatures no longer match them, and the collector interfaces across the flow code disagree. The helpers and collectors should state their element types explicitly so everything type-checks consistently.

Right now `collectTransformed` and `emitFromHolder` take a `Collector2` with no type argument. The collector interface is being made generic, and `EventFlow<T>.collect` is moving to take a `Collector2<T>`, so a bare reference no longer says what the collector receives. These two helpers pass untyped values through: `TransformingCollector` forwards whatever the transform returns, and `FlowCollectHelper.collect` hands over the holder's output. Because of that, `Collector2<Any?>` is the honest element type. Anything narrower would probably force casts at the call sites, which I still need to check.

The same fix applies beyond this file. `emitValue` gets `Collector2<Any?>`. The reaction, query and mutate collectors switch to `Collector2<ApiResponse<*>>`, using a star projection so they stay agnostic about the payload. Files that still call the interface `Collector` get an import alias to `Collector2`, which avoids renaming every use. A compile check is the main test. A small test emitting a value through `collectTransformed` would confirm the transformed result still reaches the collector.